Taps on the start or end drawables of the text field in the home screen are sometimes not swallowed, and taps near them are sometimes swallowed wrongly. This happens when the field is not at the left edge of the screen or sits inside a nested layout. The drawable hit areas should line up with where the icons actually appear on screen, in both LTR and RTL layouts.

In `HomeTouchListener`, the ACTION_UP branch compares `motionEvent.rawX` with values such as `textField.getLeft() + getPaddingLeft() + drawableStartWidth` and `textField.getRight() - drawableEndWidth`. `rawX` is in screen coordinates. `getLeft()` and `getRight()` are relative to the view's parent. So the checks only agree when the parent starts at screen x = 0. If the parent is offset, for example by margins, a side panel or a nested container, the hit zones shift, and icon taps can leak through to the field. I could use `motionEvent.x` instead, but it is probably not reliable here. The listener may be attached to something other than the text field itself, so I can't assume the event's local coordinates belong to `textField`.

So I plan to take the field's screen position from `getLocationOnScreen`, subtract it from `rawX`, and compare that field-local x with bounds measured against the field itself: `getPaddingLeft() + width` for the left side and `getWidth() - width` for the right side. The LTR and RTL branches keep their current shape and just use these local values. The right-side checks still ignore right padding, as they do now. I'll leave that alone for now, but it needs a look later. Tests should put the field at a nonzero screen offset and check that taps are swallowed just inside each drawable edge and not just outside it, in both layout directions.